Several list screens (polls, photo feed, leads) each build their own anonymous ResultReceiver that toggles the empty/loading view on ServerApi progress. The user-list fragments keep their own copy of the same logic. This should behave the same everywhere and be defined once, not copied.

Right now PollListFragment builds a ResultReceiver on a plain `new Handler()` before calling ServerApi.getGlobalPolls. PhotoFeedFragment and the lead list do the same. Each callback checks isAdded() and calls updateCustomEmptyView(resultCode == 1). BaseUserListFragment already keeps a field for this, creates it in onCreate, and exposes it through getReceiver(). All of these fragments probably share BaseListFragment, which owns the empty and loading views. So the receiver and a getReceiver() accessor belong there, and each fragment just passes getReceiver() to its ServerApi call.

I'll bind the shared receiver's Handler to Looper.getMainLooper(). That way it no longer depends on which thread builds the fragment, and it can be a final field initialized at declaration. The BaseUserListFragment copy and its onCreate override then go away. I still need to confirm that BaseUserListFragment actually inherits from BaseListFragment through AbstractListView, so getReceiver() keeps resolving. The isAdded() guard must stay, because results can arrive after the fragment is detached. A test should check two things: code 1 shows the loading state, and any other code (2 or 3) clears it. It should also check that a result delivered after detach is ignored.